Square photos, where width equals height, are never downsampled when a profile head image is set. A large square picture is decoded at full size, which wastes memory and can fail on big images. The same gap exists in the complaints screen's image loader. Square images should be scaled down like landscape ones. Separately, taking a camera photo shows the "setting head image" progress dialog even when no picture path was captured.

In `getimage`, the sample factor `be` is only computed when `w > h && w > newWidth` or `w < h && h > newHeight`. When `w == h`, neither branch matches and `be` stays 1, so a square photo of any size decodes at full resolution. The doc comment even says so. I'll make the first branch `w >= h`, so a square image is sampled by its width against `newWidth`, the same as a landscape one. Changing the second branch to `<=` would sample by height instead. The landscape rule is the natural place for it, and that is what the comment will say. The complaints activity has the same check against `maxW`/`maxH`, and its comment also needs the same fix. A test should cover a square image larger than `newWidth` (it should get `be` equal to the integer ratio of width to `newWidth`), one at or below it (still 1), and the unchanged landscape and portrait cases.

While in `onActivityResult`, I'll close the cursor once the gallery lookup loop is done, since it's currently left open. In the CAMERA branch, `showCustomDialog(R.string.set_headimg)` runs before the `cameraPicPath` emptiness check. With an empty path, the dialog is probably left showing with nothing to dismiss it. I'll move it inside the check.